The user-story grid adapter no longer builds against the current helpers. Its `CoroutineLauncher` import points at a package that no longer has it, it reads a debug flag under a stale name, and its Glide thumbnail request calls an unclear `t()` method. The adapter should compile again and load story thumbnails without a fade animation, the same way the sibling feed, tag and IGTV adapters do.

Right now `UserStoryAdapter` imports `CoroutineLauncher` from `logging` and checks `CoroutineLauncher.debug` inside the date-formatting catch block. The launcher is now imported from `ca` in the sibling adapters, and they check its flag under the name `isDebug`, so I switch both the import and the field reference to match. For the thumbnail, the request chain calls `t()` before `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. What `t()` does is unclear, and it isn't a method name I can rely on in Glide's public API. The intent looks like suppressing the transition, so I use `dontAnimate()`. That also keeps recycled grid cells from fading in on every bind.

I keep `AUTOMATIC` here, as TagDetail, IGTV and Feed do, and don't copy the `RESOURCE` strategy the story-reels detail and save adapters use. Changing caching behaviour isn't the point of this fix. The `isDebug` branch stays as it is: on a formatting failure it only reads the thread name. I should still check any other callers of the old `debug` name. A test should confirm the module compiles and that the binding still loads `getDisplay_url()` into `ivItemUserDynamic` with no animation and with the type icon's visibility unchanged.